The recipe-crafting procedures hand out the finished recipe item (for example HU_YAO_GU_GU_FANG) even when the player holds no blank recipe (KONG_BAI_GU_FANG). This gives free recipes. Crafting should succeed only when a blank recipe is actually consumed, and otherwise do nothing.

Right now the procedure calls clearOrCountMatchingItems with a limit of 1 on KONG_BAI_GU_FANG, searching the inventory and the 2x2 craft slots. It ignores the return value and then always gives HU_YAO_GU_GU_FANG. So a player without a blank still gets the result. The method already returns how many items it removed, so I can branch on that. If it returns 0, I return early, before the give step. That way the check and the removal happen in one call, and no result can be given without a blank being removed. A separate has-item check first would need a second inventory pass and could fall out of sync with what is removed. The comment claiming the result is given anyway has to change too. The menu ingredients still aren't consumed here, and the early return doesn't touch them.

The same unchecked call appears in many sibling procedures (ShuiTi, XueShui, JinLi, XiaoHun and others). Each needs the same guard, and the remaining recipe procedures probably need a look for it as well. A test should pin down two cases. A player with zero blanks gets no result, and their inventory is unchanged. A player with one blank, whether in the inventory or in the craft grid, loses exactly that one blank and receives the result.